The clipboard history screen's composable slot lambdas still wrap their bodies in trace-start and trace-end calls routed through `ComposeTracing`. Composition tracing should be driven from the same runtime entry point the composer itself uses, so that traces of the icon, text and hint slots line up with the rest of the composition and the tooling sees them consistently.

Each slot lambda for the clipboard history, among them the 16dp icon slot, checks `ComposeTracing.isTraceInProgress()`. If a trace is running, it calls `traceEventStart` with its key, the `$changed` or `$dirty2` flags and a source string such as "RenderClipboardHistory.kt:124". After drawing, it calls `traceEventEnd`. The bodies themselves are fine. The problem is only the class that owns the tracing hooks. I am moving the calls to `ComposerKt`, which exposes the same `isTraceInProgress`, `traceEventStart` and `traceEventEnd` signatures. I could add a forwarding wrapper in `ComposeTracing`, but that keeps a second path alive. Calling `ComposerKt` directly is simpler.

The change is mechanical and touches every lambda that traces: `IconLambda`, `FooterLambda`, `ImageLambda`, `EmojiImageLambda`, the text lambdas and `PinHintLambda`. I also need to check the remaining files for leftover `ComposeTracing` references. Keys, flags, source strings and rendering calls must stay exactly as they are, and so must the early return after `traceEventEnd` in `PinHintLambda`. A test should confirm that with tracing enabled, each lambda emits one balanced start and end pair with its original key. With tracing disabled, the output must be unchanged.